The static-endpoint request configurer sends a fixed JSON body to one of eleven paths picked by an endpoint code. It does this through helper types whose names are unclear and which hide what they do. The rest of the networking layer now runs on Ktor's request builder and kotlinx.serialization's JSON types, so this class no longer fits with it and is hard to read. It should configure requests through those libraries directly. Every code must keep its current path, the body must still be serialized as a JSON object, and custom headers must still be added last.

Today each branch of the `when` on `endpoint` does four things. It sets the path by passing a one-element array to `UrlPaths.path` on the `url` argument. It assigns `body` to `builder.body`. Then it declares the body type in a roundabout way: it gets a type from `kotlin.jvm.internal.A_2.d(JsonObject::class.java)`, turns that into a Java type through `ImageLoader.toJavaType`, and hands both to `AppendFormatter.applyBodyType` together with `A_2.a` and the builder. It is unclear what `A_2.a` is or why a class named `ImageLoader` does type conversion. Each branch ends with `TokenRefresher.addCustomHeaders(builder)`. Codes 0 through 9 have their own branches, and everything else, including negative or larger codes, falls to `else` and the verify-otp path.

This needs to change because the surrounding code is moving to Ktor. The session-header lambda now works on `HttpRequestBuilder`, `HeadersBuilder` and `URLBuilder`. The sibling `ParameterizedEndpointRequest` is being moved over the same way. The JSON types are now kotlinx.serialization's. The old `TrackerConfig`, `UrlBuilder` and `json.JsonObject` types no longer line up with what `TokenRefresher` and the client expect.

I'll import Ktor's `HttpRequestBuilder` as `TrackerConfig` and `URLBuilder` as `UrlBuilder`. That keeps the constructor signature and parameter names stable for callers while the real types change. Paths go through Ktor's `url.path(...)`. The three-line type dance becomes `builder.bodyType = typeInfo<JsonObject>()`, which says the same thing: serialize by the declared `JsonObject` type, not the runtime class. Ktor's `setBody` would set body and type in one reified call. I'll keep the explicit assignment to `body` followed by `bodyType`, though, because it mirrors the existing order and its comment. It also matches what the sibling class does. Writing `body` and `bodyType` directly needs Ktor's internal API, so the class gets an `@OptIn(InternalAPI::class)` rather than scattering opt-ins per branch.

I still need to check one edge case. Each path is passed as a single string containing slashes, such as "profile/ratings/rating-session", not as separate segments. I believe Ktor's `path` encodes each component with path encoding that leaves "/" intact. If it instead escaped slashes, every endpoint would break quietly. The behaviour that codes 4 and 5 share the "profile/users/devices" path should stay as it is. The `else` fallback for unknown codes also stays.

Outside this class, `TokenRefresher.addCustomHeaders` must accept Ktor's `HttpRequestBuilder`. Since `TokenRefresher` is becoming a Kotlin object that builds the clients, that probably holds, but it needs a look. Every caller constructing `StaticEndpointRequest` has to pass a kotlinx `JsonObject` and a Ktor builder. The content-negotiation setup also has to know how to serialize `JsonObject` by its declared type.

A test should run each code from 0 to 9, plus at least one out-of-range code, against a fresh `HttpRequestBuilder`. It should assert the encoded path exactly, slashes unescaped, and check that `builder.body` is the same instance that was passed in. It should confirm that `bodyType` reports `JsonObject` and that the "x-add-custom-headers" marker is present after the call. A round trip through a mock engine would also confirm that the JSON object serializes as an object body.